On the pet profile-crop page, choosing "camera" for a photo slot does nothing useful when camera permission has not been granted. The user should be asked for the permission, and once they grant it the camera should open for that same slot, whether full body or close-up.

The crop fragment shows a photo-source sheet and a `GetPhotoAction()` composable. The photo request needs to carry two things: which `PetImageType` slot it is for, and whether it comes from the camera or the album. `PetProfileViewModel` has no shared shape for that request yet. The crop page's view model and the fragment's permission callback both need to build the same request, so I am nesting a small `PetPhotoSource` enum and a `PhotoAction` data class in `PetProfileViewModel`, next to `PetProfileStatus`, and importing `PetImageType` there. The other choice is a separate type per screen, but then the crop page and the profile page would have to convert between them.

The fragment keeps the pending slot in a field. It launches a `RequestPermission` contract for CAMERA and sets a `CAMERA_PHOTO` action only if the permission is granted and a slot is pending. A denial leaves the action unset. Tests should check three cases: grant sets the action for the right slot, denial sets nothing, and an album pick never asks for permission.